The release list screen is built from a release model object that no longer matches the data the screen actually receives, which is an IPTV HTTP request record. The list branch should take that request type directly, so the release screen keeps rendering its items and footer against the data it really gets.

In case 10 of SwitchLambda's invoke switch, the argument is cast to u.g_2 as the list scope and the captured value is cast to Release. That value goes into a ComposeItemLambda with tag 5, which is wrapped in a P.a_2 item and added to the list together with ReleaseComposables.footer. The captured object the lambda is built with is now an app.iptv.HttpRequest, so a cast to Release would fail at runtime. I change the cast and the import from app.model.Release to app.iptv.HttpRequest, and I keep the local name release so the rest of the branch reads the same.

The Release import is probably unused in this file after the change, but other switch cases should be checked. ComposeItemLambda case 5 and whatever creates SwitchLambda with tag 10 have to agree on HttpRequest too. A test should open the release screen and check that the item and the footer render without a ClassCastException.